Code that builds the cart's labels (shipping method and delivery time, store pickup with the store name, gift availability, the transformer's version) can only read its cached values through names that do not say what each value is for. Callers need purpose-named reads returning the same values, so the label code is readable.

Today the cache exposes getters such as getSeparator, getAtSeparator, getPeriodSeparator, getStable, isBopisEnabled and getGiftAllowed. Judging by getSelected, each probably returns its plain field when LiveLiteralKt.isLiveLiteralsEnabled() is false and otherwise reads a state value. The names say nothing about where a value goes: which separator sits between the shipping label and the delivery time, which one before the store name, which one after it. That makes label code hard to follow.

I'm adding final accessors that only delegate to the existing getters, and keeping the old getters rather than renaming them. Current callers keep working, and each new accessor inherits the live-literal switch unchanged. The pairing of store-name gating with isBopisEnabled only makes sense as documented, so the doc comments state each value's role, except for isGiftAllowed, which has none.

A test should check that every new accessor returns exactly what its underlying getter returns, with live literals both off and on. The label-building callers probably need updating to use the new names, and that still needs a look.